Pinch-zooming the front overlay in the editor misbehaves once the fingers on screen are no longer the first two that touched it. For example, a user puts three fingers down and lifts the first one: the two remaining fingers should carry on zooming smoothly from where the gesture was, but they don't behave like a normal pinch. Two fingers on the overlay should always pinch-zoom it, whatever order they touched down or lifted in. This matters because people often reposition their fingers mid-gesture, and the overlay should not jump, freeze or fail when they do.

The existing test in EditorTest only drives the overlay with pointer ids starting at 0. The touch helper assigns each pointer the id equal to its index, so index and id always match. That hides any place where the zoom and move handling (ZoomMoveListener is the listener attached to the views) confuses a pointer's id with its index. Android keeps ids stable for the lifetime of a finger, so after the first of three fingers lifts, the survivors keep ids 1 and 2 but sit at indexes 0 and 1. The listener probably looks pointers up by ids 0 and 1, or mixes ids and indexes. In that state one lookup fails or reads the wrong finger, and the pinch breaks. I still need to check exactly how it reads coordinates in the move path.

The fix in the listener should read the two active pointers by index, or track ids properly, so the pinch continues from the last spacing. The test side needs the helper to accept a starting id, so touch takes a firstId and numbers pointers from there. All current calls pass 0 and keep their meaning. Then I extend the existing gesture. After the pinch that takes the spacing from 100 to 110, I send a move whose two pointers have ids 1 and 2, at x 100 and 220. A two-pointer move with shifted ids stands in for the three-down, first-up sequence. The comment says so, which keeps the test small.

The assertion pins the behaviour. The new width must equal the previous zoomed width times 5 to the power 10/110. That holds only if the listener treats these pointers as a continuation of the same pinch from spacing 110 to 120. It must not restart, crash, or read a stale pointer. The tolerance of 2 px matches the earlier zoom check. An edge case worth keeping in mind is a move where the listener never saw a down for the new ids. It should still use the last known spacing, not reset it.